The online-payments banner on the home screen shows debug text: "Online payments: " followed by the raw banner type name, such as GENERAL or COMPLETE_SETUP. Users should see a proper localized title for each banner type instead of internal enum names.

Right now HomeLayoutContent renders the banner by joining "Online payments: " with type.name. Users therefore see the enum constant. I want localized strings that exist for this banner, read through content.context.getString. The GENERAL type maps to online_payment_banner_paylink_title, and every other type maps to online_payment_banner_gopay_title. That needs an import of DorvavioOnlinePaymentBannerType so I can compare against GENERAL. The mapping is a plain if/else rather than a full when. That fits as long as there are only the two cases, but a future third type would silently get the gopay title, so it is worth a look then. The Close button label stays as it is, hard-coded.

The Robolectric OnlinePaymentsTest taps the banner by its text, so its expectations have to change. "Online payments: GENERAL" becomes "Get paid online". "Online payments: COMPLETE_SETUP" becomes "Finish setting up online payments". Those strings are probably the English values of the two resources. The test should confirm that each banner type shows its proper title and still opens the sheet when tapped.